Rows in the pending-shipment list and in the order report should show how much of each order is already sent and how much is still unsent, as cartons and pairs (for example "1件=12双"). Staff pick which order to ship from these rows, so the quantities must be correct.

The delivery test opens the pending-shipment list, DaiFahuoListActivity, and waits until its adapter holds exactly one row. It then lays out rv_order_list, clicks the first child and follows to ScanFahuoActivity. It never looks at what that row says, so a blank or wrong unsent figure would pass. I'll read tv_unsent on the laid-out first child and expect "1件=12双", which should match the order this test sets up. Because laidOut has already laid out the same RecyclerView, I can then click customers.getChildAt(0) directly and the rest of the flow to the scan screen stays the same.

The row binding probably needs to fill tv_unsent, and tv_sent where the layout has it, from the order quantity minus what has been shipped, shown in cartons and pairs. A partly shipped order is the case to pin down. OrdersTest covers it by shipping 12 of DD201's 24 and expecting "1件=12双" sent and "2件=24双" unsent on the first report row. Both figures go in one assertion so a swapped sent/unsent pair fails.